A link list item built from a one-character raw string crashes with an index exception while it is being built. A lone "@" should yield an item with an empty label and no target. Tapping such an item should do nothing rather than fail.

Right now the LinkItem constructor strips the first and last characters with link.substring(1, link.length() - 1). For a one-character string like "@", the end index falls below the start index and substring throws, so the item is never built. The comment above that call already admits this. Once construction survives, the parenthesised-URI matcher finds nothing and link is probably left null. Then onClick would hand null to Uri.parse, which throws a NullPointerException.

I am clamping the end index with Math.max(1, link.length() - 1). A one-character string then gives an empty inner string instead of an exception. I prefer this over wrapping the call in a try/catch or returning early, because it keeps the single parse path. In onClick, if link is null, I return false before any Intent is built, so the click is not consumed. The Link class has the same substring and onClick pattern and needs the same treatment. A test should build an item from "@" and check that it has an empty label and that onClick returns false. It should also check that a normal "@[label](uri)"-style string still parses.